The add-store screen's private helpers have names that have nothing to do with what they do. One that binds the category dropdown is called as though it handled a settings click. One that wires up the editor-action listeners is named for a drawer, and so is one that prefills the address fields. One that reads the saved location is named after a "click listener". Reading onCreate or the submit path, you can't tell what happens without opening each method. I want these renamed after what they actually do, with no change in behaviour, so the screen is easier to follow and safer to change.

In this activity, onCreate calls syncDrawerSelection, setupDrawer, loadCategories and settingsClickListener in that order. The submit path calls askAgainClickListener to get the latitude and longitude. None of these names fits the body. syncDrawerSelection reads "selected_address" from PreferenceHelper and prefills the address, city and pincode. setupDrawer attaches editorActionListener to name, city, pincode and the other fields. settingsClickListener builds a DropDownAdapter over the cached categories and sets it on the category spinner. askAgainClickListener returns a map of pincode, latitude and longitude, or null when nothing is saved. There is no drawer, no settings click and no "ask again" on this screen, so the names point the reader the wrong way.

I'll rename each one for what it does: prefillAddress, setupListeners, setupCategorySpinner and getSavedLocation. The bodies and the call order in onCreate stay exactly the same. That order probably matters, since the spinner is set up after loadCategories. The call site in the submit handler changes to getSavedLocation, and the null check there stays as it is. Without a saved address, the StoreRequest still goes out without lat and lon. Since the methods are private, the only callers are in this class.

The same misleading names show up in other activities. StoreListActivity has its own askAgainClickListener doing the same location lookup, and I'll call that getSavedLocation as well so the two read alike. AddressActivity and LoginActivity reuse names like settingsClickListener, setupDrawer and refreshToolbarText for unrelated jobs, and each needs its own accurate name. Comments that mention an old name, like the one in LoginActivity, need updating too. Because this is a pure rename, the existing behaviour tests should pass unchanged. If I add a test, it should check that a missing "selected_address" leaves the fields blank and sends the store request without coordinates.